The framing-rect code in the scanner views is hard to follow. BarcodeRectView calls the pixels it takes off the display height "compatHeight". It also builds the Rect into a temporary before returning it. The sibling views and the pager use vague names too. I want clearer names without any change to the computed frame geometry.

In BarcodeRectView's framing-rect computation, a fixed 143 dp and the saved "statusHeight" (in dp, 0 if never saved) are converted to pixels. They are summed into compatHeight, which is subtracted from the display height. The size is 0.64 of the smaller dimension, and the rect is centred horizontally and raised by half the offset. The name compatHeight says nothing about its role. CoverScanRectView already calls the fixed 143 dp part reservedHeight, so I'm renaming to match rather than inventing a third name. The local rect that is immediately returned adds nothing, so I return the new Rect directly.

This is purely a readability pass. Every arithmetic step, the rounding with +0.5f and the int truncation stay identical. A test should therefore pin down that the rect for a given display size, density, stored statusHeight and offset is unchanged, including when statusHeight is absent. The same cleanup goes into CoverScanRectView and MainViewPager, for example passing the literal offsets 0 and 20 instead of throwaway locals.